Several activities configure ImmersionBar and read resources through ResUtils using unclear short method names such as o, U2, a1 and getString2. These sit alongside readable calls like statusBarDarkFont and navigationBarColor, sometimes in the same chain. The code is hard to read and review, and it is not obvious what each call does. Every screen, including the match venue game detail screen, should use the library's descriptive method names throughout. Status bar and navigation bar appearance and all dialog texts must stay exactly as they are.

In the game detail activity, initImmersionBar already uses readable names for most of the chain: with, statusBarDarkFont(false, 0.2f), navigationBarColor and init. One call, o(true), is left unclear. In other activities the same o(true) sits where the status bar is kept out of the content area, so it is probably fitsSystemWindows(true). Before I swap it, I want to check that the two really are the same method. The confirm dialogs for ending a game and for giving up on either side read their texts through ResUtils.getString2. The ending text switches to match_end_win_hit when isBlueWin or isOrangeWin holds. I plan to use ResUtils.getString in these places. That needs a check that it resolves text with the same context and locale as getString2, so the dialogs don't change.

I'm renaming calls in place and not wrapping them in a local helper. The goal is that the code reads like the library's own API, and the sibling activities (sign-in, gender choice, game management, pay, phone verification) take the same treatment: getColor, getDimensionPixelOffset, getStatusBarHeight, transparentStatusBar. The win/hit branch logic and the dialog callbacks stay untouched. A test, or a manual pass, should confirm three things: the status bar still pads the layout, the navigation bar color is unchanged, and each of the three confirm dialogs shows its expected string, including the win variant when a team is one point from winCondition.